The persistent-data key that marks a player as using the alchemical anvil is spelled out as a raw string in several places. The menu sets it, and the event handlers read and clear it. I want one shared definition for it, so a typo or rename can't silently break the no-break-chance behaviour or the stale-state cleanup.

Right now the string "VelvotoEMCUsingAlchemicalAnvil" is hardcoded in at least three spots. AlchemicalAnvilMenu's constructor sets it to true in the player's persistent data. clearStaleAnvilState removes it when the open container isn't an AlchemicalAnvilMenu. The repair handler reads it and, if it's set, sets the break chance to 0.0. These three must agree exactly. If they drift apart, nothing fails loudly: the flag just never matches, and either the anvil starts breaking again or the flag lingers after the menu closes.

I'll move the key onto VanillaMachineRegistry as ANVIL_FLAG, since that registry probably already owns the anvil machine's wiring, and reference it from the menu and from both event sites. That beats a private constant in this events class, because the menu lives elsewhere and needs the same value. The string value stays identical, so flags already stored in saved player data still match. Any other uses of the literal elsewhere in the project still need a look. A test should open the alchemical anvil, repair something, and confirm the break chance is zero. It should then close or switch containers and confirm the flag is cleared.